The message order list view model, like its sibling view models for system messages and chat, casts `model` and `view` to their concrete contract types on every call. It also casts items taken from the list data. These casts clutter the code and hide type mistakes until runtime. The calls should go through the typed fields directly, with no change in behaviour.

Today `loadSummary` casts `model` to `MessageOrderListContract$Model` to call `markAllOrdersRead`, and casts `view` to `MessageOrderListView` to call `onOrderMessagesCleared`. The data source does the same before `getOrderList(map)`. It also casts the last element of `data` to `MessageOderListBean` before reading its `id` for `lastId`. This probably means the base contract view model stores `model` and `view` as raw or base types, and the list data is untyped. Since the same cleanup is happening in the system list and chat view models, I'm relying on the base class being generic over its model and view types. I'm also relying on `data` being typed as a list of `MessageOderListBean`. Both still need a look.

Adding a typed getter in each subclass would just move the cast somewhere else, so I'd rather drop the casts entirely. Behaviour has to stay identical. The `lastId` logic still only runs when `data.size() != 0`, and the observers and their flags are unchanged. If the project compiles without the casts, the generic types line up. A test should confirm that `onOrderMessagesCleared` fires on success, and that load more sends the last bean's `id` as `lastId`.